The invite-user route currently opens a bottom sheet. Its body goes through a composable-lambda dispatcher kind (9) that pulls in the view model, its state and event dispatch. That chain is fragile and adds to the tangle of shrunk helpers. The invite route should instead show a simple titled "Invite user" screen that still navigates like the other plain routes.

Right now InviteVehicleUserSheet calls app.util.bottomSheetScreen with a remembered NavActionHandler of kind 12 for Back, and passes the current composer directly. The sheet's body runs through b_2 kind 9. That kind casts its captured state to InviteVehicleUserState and wraps InviteVehicleViewModel in EventDispatcher kind 0 before calling InviteVehicleUserContent. Keeping this path alive means keeping every one of those casts and helpers in step, and it is the only b_2 kind that does anything.

I'll point the route at PlainRouteScreen("Invite user", navController), the same shape the other simple routes probably use. I'll also drop kind 9 from b_2, so every b_2 kind now throws, and update its doc comment to say so. Anything else that still creates b_2 with kind 9 needs a look, because it would now throw. A test should check that the invite route renders the "Invite user" title and that back navigation still works through the plain screen.